On the shake-for-red-envelope screen, a shake that does not end in a prize can leave the screen stuck. If the request fails, the server returns an unsuccessful result, or the response cannot be parsed, the shake animation keeps running and the phone no longer responds to shaking. The user has to leave the screen and come back.

The screen also leaks work. When its view is rebuilt, it leaves extra shake listeners and image-carousel timers running, and the old sound keeps playing under the celebration sound. After any shake that does not win, the screen should return to a ready-to-shake state. Leaving or rebuilding it should stop all of its background activity.

Each time the view is built, this fragment creates a new `ShakeListener` and a new single-thread `scheduledExecutor` for the `mJazzy` carousel, without stopping the previous ones. The method that stops `mShakeListener` on teardown leaves the executor running, so the carousel task keeps firing after the fragment is gone. In `getHttp`, the flow probably stops listening and starts `mAnimationDrawable` when a shake is detected. Only the winning branch does anything afterwards. A non-1 `returnCode`, a `state` of 1, an exception from parsing, or the network-failure callback all leave the animation spinning and the listener never re-armed. In the winning branch, `startMusic` starts the celebration track while `player` still holds the earlier sound.

My fix covers each exit. After the response branches, if `returnCode` is not 1 or `state` is 1, I stop `mAnimationDrawable` and call `initListner()`. I do the same in the catch block and in the failure callback, so the case where `returnCode` is 1 and `state` is not 1 is the only one that keeps the dialog flow. Because `Integer.parseInt` sits inside the try, a non-numeric code falls into the catch and still recovers. Before `startMusic` I stop and release `player`. I still need to confirm that `player` is non-null at that point and that `startMusic` assigns a fresh instance. Otherwise the winning path throws, the catch re-arms shaking behind the dialog, and later calls could hit a released player. I shut down any existing listener and executor before replacing them, and I also shut the executor down on teardown. The sibling fragments 3 and 6 get the same executor guards, and fragment 3 also gets its `timer` guard.

A test should pin down four things. After a failed request, an error code, or a malformed body, the animation stops and a second shake triggers a new request. Recreating the view leaves exactly one carousel task and one shake listener. Destroying the fragment stops the carousel.